Opening the DM chat settings page from a fragment is awkward. Each caller has to build the mute-setting request and its callback by hand before the page shows. I want one simple entry point, taking the friend's id, name, official-account flag and default mute value, that fetches the mute setting and then opens the page.

Today the companion object of DMSettingFragment holds SettingOpenCallback. It handles the result of the request that reads the mute setting and then opens the settings page, whether the request succeeds or fails. Any caller that wants the page has to call DirectMessageRequests.getSetting itself and build that callback with the right arguments in the right order. That order is friend id, name, mute default, official flag, then the fragment twice. It is easy to get wrong, especially since two booleans sit next to each other.

I'll add a companion function, open, that takes the source fragment, friend id, name, isOfficialAccount and muteDefault. It issues getSetting with a SettingOpenCallback built from them. The callback takes the fragment in two places, and I pass the source fragment for both. That probably covers the host and the lifecycle owner, but I still need to check what each slot means. Callers such as the message page should switch to this function. A test should check that muteDefault and isOfficialAccount land in the right callback slots, not swapped, and that the page still opens when the request fails.